The ClaimNode codec's setter and getter lambdas name their parameters "offset" and "o", which looks copied from an offset class and misleads anyone reading it. The parameters should be named for what they really are, a claim node and the decoded value, and behaviour must not change.

The ClaimNode CODEC builder registers three keyed fields: NodePosition (a Vector3d), IsClaimNode (a Boolean) and Size (a Float). Each has a setter lambda (offset, o) and a getter lambda offset -> .... The first parameter is a ClaimNode, not an offset, and "o" says nothing about what it holds. The names probably came from a similar codec for another class. The code works, but it suggests the node is an offset, which is confusing next to a field called nodePosition. I rename the parameters to node and value in all three pairs and leave the field assignments, keys, codecs and documentation strings as they are.

This is part of a wider naming cleanup, alongside renames such as displayEntity to persistenceComponent elsewhere. Changing lambda parameter names cannot change what the codec serializes, so no new test is needed. An existing round-trip encode/decode check of a ClaimNode, if there is one, should still pass with all three fields intact.